The card expand/fold contract uses misleading names. `refresh()` actually folds the card, `release2()` expands it, and `isExpanded2()` reports the expanded state. The IMediaCard docs even describe redraw and teardown. Callers read these names wrong and can mistake a fold for a redraw. The names and docs should say what the methods really do.

In the mini card view, the expand click handler calls `refresh()` when `isExpanded2()` is true and `release2()` otherwise. `setExpandView` uses `isExpanded2()` to choose between -180 and 0 degrees of rotation. In MediaCard, `refresh()` only folds and returns early when the card is already folded. `release2()` only expands and returns early when it is already expanded. The IMediaCard doc still says "refresh redraws the card and release2 is called on teardown", which does not match that behaviour. I'll rename the three methods to `foldCard()`, `expandCard()` and `isCardExpanded()`. A doc-only fix would leave the misleading call sites in place.

Because the names live on the IMediaCard and IExpandView interfaces, every implementer and caller has to change together. That includes this file, BaseMediaCardView (with its tracking calls), MediaCard, and ViewActionRunnable's Kotlin property access `isCardExpanded`. Other implementers of IMediaCard probably exist and still need a look. Behaviour stays the same. A test should pin that a click on an expanded card folds it and a click on a collapsed card expands it, and that a null expandView does nothing.